The Robolectric tests run against a bare Application, not the app's real startup. Each test therefore sets up by hand what the app would normally prepare, such as calling ApplicationHolder.setApplication or AdHelper.init. The tests should run on the same start the real app goes through, so they exercise what users actually get and stop drifting from production setup.

Right now PlayerTest, like the cast, MBTI, ad-adapter and data tests, carries @Config(application = Application::class). That makes Robolectric start a plain android.app.Application. Some of these tests then patch in pieces of the real start: DatabaseTest and DataStoreTest call ApplicationHolder.setApplication, and AdHelperTest builds a throwaway Activity and calls AdHelper.init. The doc comments even admit this lasts only "until MainApplication runs". PlayerTest itself does no hand setup, but it still runs on the bare Application and should share the same host.

I'd rather not copy more init calls into each test. Instead I'll use one shared JUnit rule, AppHostRule in top.calmetra.cycapp, that brings the app up the way it really starts. I'll put it at order 0 so it runs before any other rule, including the compose rule AdHelperTest adds for MainActivity. Each test drops @Config and its manual setup. The rule itself still needs writing, and I need to check that its start-up stays safe when repeated across test classes. DatabaseTest still resets the cached Room instance on its own. The existing assertions should keep passing unchanged.